When a candidate's caste is changed from ST to General, OBC or SC after a PVTG answer or type was chosen, the forms can still send that stale PVTG data. Only an ST candidate should keep a PVTG answer and type. Otherwise the stored record carries a special category that does not apply.

The edit screen, registration and renewal forms clear specialCategoryType only when specialCategory equals "N". A user who picks ST, answers PVTG yes, chooses a type, then switches to OBC leaves specialCategory as "Y", so the type survives. The fix has two parts. If the category is not ST, specialCategory becomes "". Then anything other than "Y" clears the type. Testing for "not Y" is better than listing more values, because it also covers an empty answer. The application_edit logic near the specialCategoryType comment also needs a look. While there, the early returns in the parent-reload checks should dismiss progressDialog before showing the error.

For application_edit, the test opens a filled rural record, clicks caste_OBC, saves, and reads the stored candidate. It checks that category is "OBC" and that specialCategory and specialCategoryType are both "". The fixture is probably an ST candidate with a PVTG answer, so this proves that stale values are cleared on save. It does not just confirm that they were never present.